The response adapters read and write `__typename` through `c_2.a`, an aliased import of the shared Adapters object with a one-letter member. Anyone reading `UserNodeAdapter` or the sibling adapters cannot tell which adapter handles the field. These call sites should name the String adapter plainly, with no change in behaviour.

Right now `UserNodeAdapter` imports `app.graphql.Adapters as c_2` and uses `c_2.a` for `__typename` in two places. In `fromJson` it reads the field while `selectName` matches index 0 and breaks on anything else. In `toJson` it writes the field before handing the `onUser` fields to `FollowedByAdapter`. PageInfoAdapter2, NodeAdapter, ContentPairAdapter, TypedNodeAdapter, UploaderAdapter, ConnectionAdapter4 and CommentsFieldAdapter2 use the same alias and member. I could give the import a nicer alias, but that would keep the unclear member name. A clearer fix is to drop the alias, import `Adapters` directly, and call `Adapters.StringAdapter`.

This only works if `Adapters` exposes `StringAdapter` and it behaves the same as `a`. I still need to check that in `Adapters`, and whether `a` can be removed or must stay for other callers. Every file that uses the alias needs the same edit, or it will keep the unclear name. Round-trip tests should pin down that `__typename` is still read and written unchanged, and that `onUser` is still only written when it is set.